When a unit is connected over the network, status refresh does nothing: it reports failure and leaves every field stale, because it only checks the serial port. The test-pattern flag also turns on whenever "TPG" appears anywhere in the mode field. Network refresh should work, and the flag should be accurate.

Right now Refresh bails out early whenever mCom.isOpened() is false. sendCmd already sends commands over the network when ComName starts with "Net", so a network session never gets as far as sending STATUS, and Refresh returns false every time. I could let Refresh go ahead if either link is open. But then a serial port left open would let a network session through with the network link down. I'll check the same link that sendCmd routes to: netCom.isConnected() for a "Net" ComName, otherwise mCom.isOpened(). ComName could in principle be null at this point, and that still needs a look. The discovery list in the other file is also being changed to the "address , nickname, vrelease" form that queryDevice uses, so network entries look the same everywhere.

In the status parsing, tpgOn becomes true if y[1] contains "TPG" anywhere. That can set the flag from text that only happens to include those letters. Matching on startsWith limits it to a leading TPG token. Tests should cover several cases. Refresh should return false when the network link is down under a "Net" name. It should get past the link check when the network is connected even with the serial port closed. tpgOn should be true for a field that begins with TPG and false when "TPG" appears only later in the field.